The field holding each component's CrashHandler is named inconsistently: activityHelper in most activities, helper in the help screen, and connectionTracker in the intent service. None of these names says what the object is, which misleads readers. The field should have one accurate, consistent name everywhere.

In CollectingAPData the CrashHandler is stored in a private field called activityHelper and assigned in onCreate right after super.onCreate. The name is probably left over from an older design and now hides what the object does. The same pattern appears in WifiAutoLoginSettingsActivity, LoginFailedActivity and ManageCustomAPsActivity, which also use activityHelper. WifiAutoLoginHelpActivity uses helper, and WifiAutoLoginMyIntentService uses connectionTracker, which suggests a purpose the field does not have. I'll rename the field to crashHandler in every one of these classes, not just this one, so a reader who learns the convention in one place can rely on it in the others.

This is a pure rename of a private field. Its type, the CrashHandler(this) construction and where it happens in onCreate all stay as they are. Because the field is private, nothing outside each class can reference it. In this file the only uses I expect are the declaration and the assignment, but I still need to search for any other reference to the old names before compiling. No test can observe the change. The real check is that the project still builds and each screen and the service still start normally.